Several screens reach the shared network client and its parameter builder through OkClient.instance and OkClient.paramsInstance. These no longer match how OkClient exposes them, so the screens fail to build. Every caller should build again and send exactly the same requests.

Right now, callers such as loadData here get the request map from OkClient.paramsInstance.params and post through OkClient.instance?.post. TransferActivity also mixes in paramsInstance.getParams(). OkClient now probably exposes both accessors as static methods. Kotlin does not turn a static Java getter into a property, so the only form that compiles is the explicit call: OkClient.getParamsInstance().params and OkClient.getInstance(). I could add a Kotlin-side shim so the old property syntax keeps working. I would rather not: it adds a second way to reach the same client and hides what OkClient really offers. Instead I update every call site to one style and tidy the odd getParams() calls along the way.

Behaviour must not move. getInstance() stays behind ?. and params stays nullable. The existing checks still skip the request when params or context is null, including in AuthFinalActivity. The URLs, callback tags and response handling stay as they are. Other callers beyond these screens still need a search for the old property names. A build of the whole app is the real check. Beyond that, a test should confirm that each endpoint still posts the same parameters, and that a null params map still sends nothing.